The search screens misbehave in three ways. If the hot-word response contains an entry without content, the list still tries to build a chip for it. If a search comes back with an error code other than "-100", the previous search's results stay on screen and no message appears. If the search type has no backing service, the progress spinner never goes away. Users should see only real hot words. A failed search should show an empty result along with the server's message. An unsupported type should end in a plain empty state.

The hot-word array is sized to the full response, so an item with no content leaves a null slot. The loop in SearchActivityfx then passes that slot to createHotWordView, and the sibling screens do the same. Skipping nulls inside the loop is the smallest fix. It keeps the array and the chips in the same order, and filtering the list earlier would mean touching the parsing code too. The response switches for the visit list and the knowledge list only match "0" and "-100". Any other code leaves visitList or knowledgeList untouched, so the old results come back. I'll turn the "-100" branch into the default branch. Every non-success code then clears the list and shows the verify dialog with the server's message. The search dispatch runs as an if chain with no else, so a type with no service returns while the progress dialog is still up. I'll add an else that calls dismissProgressDialog and shows the empty state.

SearchActivity and YkSearchActivity need the same changes. In YkSearchActivity the extra empty default branch goes away as well. The tests should check three things. First, a hot word without content produces no chip, so the child count matches the real words. Second, a failed repeat search with a code like "1" makes layout_null visible and puts the message in the dialog. Third, the knowledge tab in SearchActivityfx behaves the same way.